Job 61's test for the upgrade prompt doesn't really test the app's own flow. After the privacy consent, MainActivity asks the local server for an upgrade record. The test bypasses that request: it fetches the record on its own executor and passes it to UpgradeCallback itself. It also stops at "ignore this version" and never checks that "立即更新" actually downloads the APK. The test should exercise the real path from consent through the upgrade dialog to a finished download: the button turns into "安装" and the file lands in the app's files directory. Ignoring the version must still be recorded afterwards.

The current test sets up MainActivity and taps the consent dialog's agree button. Then it does not wait for the activity's own request. It runs MainActivity.createMainApi().getUpgrade().execute() on a single-thread executor, waits up to 20 seconds, and calls new UpgradeCallback(activity).onResponse(null, answer) by hand. Its comment says it does this because Retrofit delivers on Android's main thread and the JVM Retrofit under Robolectric doesn't know about that thread. So the test checks that the dialog renders a given record. It does not check that agreeing actually triggers the request and shows the dialog. It also ends with a meaningless assertTrue(activity != null).

I want the test to rely on the app's real callback. After the agree click, I'll pump the main looper in a polling loop until ShadowDialog.getLatestDialog() is an UpgradeController. The loop sleeps 50 ms between rounds and gives up after 30 seconds, then idles once more. Posting the result by hand would hide any regression in the wiring, so polling is better. Whether the request's response now reaches the main thread under Robolectric depends on code outside this test. If the wait times out, the instanceof assertion right after it will report the real dialog.

Next is the download. The upgrade record points downloadUrl at /files/app.apk on the local server. In setup I'll make `dir` a field and create its files subdirectory. The test then writes "new-version-apk" into files/app.apk so the server has something to serve. The download goes through OkDownload, which initialises itself from a ContentProvider declared in its manifest. Android creates that provider when the process starts, but Robolectric does not. So I'll resolve the provider by its authority, "cn.timetr.android.com.liulishuo.okdownload", through the package manager and install it with Robolectric.setupContentProvider before building the activity. Looking the class name up in the merged manifest avoids hard-coding the library's internal class.

Clicking "立即更新" probably checks storage access before it downloads. I'll register an external directory under the temp dir with ShadowEnvironment.addExternalDir. I'll also grant MANAGE_EXTERNAL_STORAGE to the application, so the test covers the all-files-access branch and doesn't open a settings page. How the controller branches on that permission still needs a look. After the click I'll wait until the same TextView reads "安装". Then I'll assert that activity.getFilesDir()/app.apk contains exactly "new-version-apk". That ties the finished state to the served bytes, not just to a label change.

The ignore step stays as it is. Clicking "忽略此版本" must store 300 under ignore_version_code and dismiss the dialog. It now runs after the download, which also shows the dialog stays usable once the download has completed.

Edge cases to watch: the temp server dir is created fresh per test, so the files subdirectory must exist before the server starts serving from it. The polling helper must also idle the main looper, or main-thread callbacks from the network or download threads never run. I'll rename the test to say the version is offered from the start and then either downloaded or ignored, and update the class comment to match.